In BubbleSeries, a local variable inside the tooltip positioning code is named mActualPosition. That uses the m prefix the project keeps for fields, so it reads like a member and is easy to confuse with tooltipBehavior.mActualPosition. It should follow the local naming style without changing any behavior.

In the tooltip positioning method of BubbleSeries, the local mActualPosition is assigned from tooltipBehavior.mActualPosition. It is then compared against Left, Right and Top to shift info.mXPosition or info.mYPosition by the bubble's radius, and the final else moves the anchor down. Having a local with the same m-prefixed name as the field it copies makes the line read like a self-assignment at a glance, and it breaks the project's convention that m marks a field. The same cleanup is happening in other places: calculateTooltipRect's parameter, the onLabelCreated parameter, the renderer local in FastLineSeries, and the visibility flag in LineSegment.

I'll rename the local to actualPosition, the plain form, rather than something like position, which would lose the link to the field it copies. It is a purely local rename. The declaration and every comparison need updating, and the field reference stays as it is. The branch order and the radius arithmetic don't change, so no test change is needed beyond a successful compile.